Two agent behaviours need tests that pin them down. When the agent runs the SLD update script, a test should confirm the script finishes and the agent records a normal return, not just that it started. The TCP debug console should accept connections on the loopback address only, and a connection on another local address should be refused.

The current SLD test waits for sld-runs.log to be non-empty and then asserts it holds the run arguments and the CMS port. That proves the script started, but it does not prove the agent saw it finish. I plan to wait until the trace log contains "return from SLD update process" and then assert it contains "Normal return from SLD update process.". Waiting on the shorter phrase first means an abnormal return still ends the wait quickly and fails on the assertion, instead of timing out. For the console, the existing test talks to the agent over the debug port.

To pin down the bind address, I'll add a check after that exchange: opening a socket to 127.0.0.2 on the same port must throw ConnectException. That needs assertThrows and ConnectException imports. On Linux 127.0.0.2 is loopback but a different address, so a listener bound only to 127.0.0.1 refuses it. A listener on all addresses would accept it. How the console actually binds lives in the agent and still needs a look.